Error reporting from TransitLineView (bad color values) goes through a home-grown CrashReporter wrapper instead of Firebase Crashlytics directly. We want these non-fatal exceptions sent to Crashlytics the standard way, in line with the other screens being moved off the wrapper.

When Color.parseColor rejects a color string, TransitLineView logs a warning through Logger.logWarning and then records the exception through CrashReporter.getInstance(Firebase). It does this in both the NumberFormatException and the IllegalArgumentException catch. The wrapper adds an indirection that the rest of the codebase is dropping: the permission fragments and BaseCameraFragment are switching to Firebase.crashlytics at the same time. I'm replacing the import of crash.CrashReporter with the crashlytics extension import. Both recordException calls will go through Firebase.crashlytics. The com.google.firebase.Firebase import stays because the extension hangs off it.

The catch behaviour doesn't change. It still logs, records, and falls through without setting the paint color, so what gets drawn on a bad color is the same as before. Once every call site is migrated, the crash.CrashReporter wrapper may have no users left. That still needs a check across the project before the class is deleted. A test should feed an invalid color string, check that the view doesn't throw, and check that exactly one exception is recorded per bad parse.